The TheIntroDB settings page draws its own copy of the API key card: a status card and a key form that duplicate what the TMDB settings page already draws. The two pages drift apart, and every fix has to be made twice. I want the TheIntroDB page to use the same card as TMDB while keeping what is its own: its title, its explanatory note under the status, its button and link to TheIntroDB's site, the "API Key" field label, the show/hide button, and a full-width clear button. The TMDB page must look and behave exactly as it does today.

Today TmdbSettingsPage's StatusCardContent is TMDB-only. It hard-codes the "TMDB" headline and always builds ButtonLabel(2) for the button. Its click action, OpenApiSettings, always opens API_SETTINGS_URL. KeyForm takes a CredentialStore, builds CredentialAction for save and clear, and enables clear from CredentialUiState.getConfigured(). The TheIntroDB page keeps its own version of the same shape in ContentSlot kind 3 and in ScreenContentLambda4's renderApiKeyField. That version has its own title, status, an extra note and its own button, and its form works over ApiKeyState and an IntroDbViewModel.

Rather than keep two copies, I'll make the TMDB pieces take what differs. StatusCardContent gets a title, a nullable note, a url and the button's label lambda. OpenApiSettings carries the url instead of reading the constant. KeyForm gets a kind: 20 for TMDB and 17 for TheIntroDB. Its store field widens to ViewModelBase and is cast by kind when the save and clear actions are built. I could instead subclass or write a second form. But the surrounding code already switches on small integer kinds, and the two forms share everything except the row layout, the label, the actions and the enabled check, so a kind flag keeps the shared node setup in one place.

Several details matter. The note is optional, and TMDB passes null. I'll wrap it in a replace group so the slot layout stays stable whether or not the note is drawn. The headline's text is now a field, not a literal, so its changed flags drop from 6 to 0. For kind 17 the row gets a show/hide button first: a remembered StateActionLambda over keyVisible, with a label that reads 隐藏 or 显示 from that state. ButtonLabel therefore gains an optional State, plus kinds 3 and 4. After save I close the row early for kind 17, so clear sits in the column at full width with fillWidth. In that case the trailing row close must be skipped, so each node is ended exactly once before the column's final end. Clear's enabled state for kind 17 comes from ApiKeyState.hasApiKey.

The field's label also depends on kind: "API Key" for 17 and "API 密钥" otherwise. The save button's rule that a trimmed key must not be blank stays as it is for both kinds. The weight check on the toggle button uses the literal 1, so it never throws.

The TMDB call site has to pass "TMDB", no note, API_SETTINGS_URL, ButtonLabel(2) and kind 20. The TheIntroDB page then needs a host that resolves its IntroDbViewModel and passes the title, the note text, its site link, ButtonLabel(3) and kind 17. It also needs a KeyAction for save and clear over that view model. The old bodies in ContentSlot kind 3 and renderApiKeyField can then go. Whatever still dispatches to them probably needs a look, so that nothing reaches an emptied branch.

A test should pin down several things. The TMDB card looks unchanged: title, status, no note, button text and target, two equally weighted buttons, and clear enabled by getConfigured. The TheIntroDB card shows its title, the status for hasApiKey, the note, the 获取 TheIntroDB API Key button opening TheIntroDB's site, and the field labelled "API Key". The toggle flips masking and switches between 显示 and 隐藏. Clear spans the full width below the row and is enabled only when a key is saved. Save is disabled for a whitespace-only key on both pages.